The network module's cache-manager factory is hard to read and maintain. It implements an interface named only `d`, takes its dependency through a type named only `a`, and runs its non-null check through `MediaSessionCompat.a`, a media-session class that has nothing to do with dependency injection. Its sibling factories in the package are being brought onto the standard Dagger and javax.inject types. This factory should follow suit, so the package reads consistently and no longer depends on a media class for a null check.

Today `NetworkModule_ProvidesCacheManagerFactory` implements `d<CacheManager>` and holds `a<CacheManagerImpl>`. Every `get()` fetches the impl from that provider and passes it to the module. The static `providesCacheManager` helper then calls `MediaSessionCompat.a(manager, "Cannot return null from a non-@Nullable @Provides method")` before returning. The names `d` and `a` tell a reader nothing. Guarding a @Provides result through a media-session class is misleading at best.

The change is mechanical. The class implements `Factory<CacheManager>`, and the field, constructor and `create` all take `Provider<CacheManagerImpl>`. The null check becomes `Preconditions.checkNotNullFromProvides(manager)`. The other NetworkModule factories are getting the same treatment, so I'm matching their shape rather than inventing a local helper. Keeping `MediaSessionCompat.a` would leave the odd dependency in place. An inline null check would drift from the siblings. I probably shouldn't assume `checkNotNullFromProvides` produces exactly the old message text, so I won't claim the message is unchanged. The doc comment on that helper needs updating too, since it still names `MediaSessionCompat.a`. The fetch-per-get behaviour stays as it is.

Callers of `create` and the constructor now have to pass a `javax.inject.Provider`, so the component wiring still needs a look to confirm it supplies that type. A test should check two things. `get()` must return the module's CacheManager built from the provided impl. When the module returns null, the null check must throw.